The month calendar sometimes shows a crown on days that should not have one, such as future days or cells outside the displayed month, after the calendar is redrawn. Separately, opening a day's details crashes when no step target is set. Crowns should appear only on qualifying days, and the details should show 0% instead of crashing.

When the presenter binds a calendar day cell, it looks up the crown view only inside the branch for a displayed day that is not in the future and has data. It makes the crown visible when mMaxDailySteps is positive and data.stepCount reaches it. For cells that skip that branch, such as non-display days or days after today, the crown is never touched. A cell that showed a crown earlier probably keeps it when it is rebound or refreshed. I will look up the crown once, right after the chart view, and set it to INVISIBLE for every cell. The existing check then turns it back on only where it applies. This is simpler than adding resets to each branch, and no path is left with stale state.

In the detail view, targetPercent is computed as stepCount * 100 / mTargetSteps. If the target is zero, that integer division throws. I will guard it so it yields 0 when mTargetSteps is not positive. Tests should cover a future-day cell after a crowned bind and a zero target in the detail view.